On the question list screen, a failed load leaves things stuck. If the server errors, the connection drops, or the reply says the list is unavailable, the progress dialog stays up, any pull-to-refresh spinner never stops, and the user is not told what went wrong. When a load fails, the progress indicator and the refresh should end. A toast should explain why, using the server's own message when it sends one and a generic network-failure text otherwise. A later pull should then load the list normally.

In FragQuestion, the handler shows the progress dialog on REQUEST_FIRST and hides it only in the *_DONE cases. The request code, though, can end in other ways. A "ret" of state "0" posts MSG_ERROR_LOAD_MORE_DATA. Any other state posts a message with what 0. An empty or missing "ret" makes new JSONObject throw, and then nothing is posted at all. None of these paths reaches hideProgress or onRefreshComplete, so the dialog and the pull spinner are left up.

I will make every failure path post something the handler understands. The catch will post MSG_TOAST, and unknown states will also post MSG_TOAST, each carrying its text in msg.obj. In the handler, MSG_TOAST and MSG_ERROR_LOAD_MORE_DATA will share one case. That case calls onRefreshComplete, hides the progress and toasts the text through ToastUtils. Folding both into one branch keeps the cleanup in one place instead of repeating it for each error kind. The REQUEST_FIRST comment needs to change too, because the dialog is now also hidden on errors. Where the generic "网络请求失败，请稍后重试" text for HTTP 500 and connection failures comes from still needs a look; it is probably from the request path or App. While I'm in onCreateView, I'll also switch removeAllViews to removeView(view), so that reusing the kept view no longer strips its old parent's other children.

The test should check several things. A first load against a 500 should give the network toast and leave no dialog. Server states "0" and "2" should each toast their rspMsg. A dead connection (status 0) should give the network text. After a real question is posted, a pull should show it at position 0, with no dialog left over.